When the sponsor proposal screen loads native or host-read sponsorships more than once, the placeholder entries build up across fetches. The monetization request then sends duplicates or stale entries. Each fetch should leave exactly one entry per sponsorship currently returned.

Right now the native fetch clears nativeSponsorshipList before adding the new results. It does not clear nativeSponsorsList, and the forEach appends one NativeSponsors placeholder per result, so every refetch adds another full set. The comment even says entries are appended, not replaced. The host-read path has the same gap. hostReadSponsorshipList is cleared, but hostReadRollList and numberOfEpisodes are not, and the forEach probably appends to them as well. createMonetization sends nativeSponsorsList and probably the host-read lists too, so repeat loads inflate the request.

The fix is to clear those derived lists right after the source list is refreshed, matching the clear-then-addAll pattern already used. I'm not deduplicating by id, because a rebuild also drops sponsorships that are no longer returned. I'll update the comment to say the list is rebuilt. A test should call each fetch twice and check that the derived lists have the same size as the latest results.